The video call screen no longer builds against the rest of the app. The shared logging helper, the device helper, the application-wide state, the gift dialog and the base activity have been reorganised, and the call screen still uses their old names and signatures. The call screen should compile against the current shared code and behave exactly as before: the audio tweak for certain phone models, the saved beauty settings, the guard-gift messages, the teen-protection and phone-binding prompts, and publishing and clearing the current call id. Calls are a core feature, so nothing about them may change.

The call activity reaches into a lot of shared code. It reads and writes several static fields on MsApplication: the current call id, the guard gift id, the logged-in user's avatar, the teen-mode value, the phone-binding flag and its info bean, and a preferences helper for "beauty_config". It calls a device helper for the phone model, a logging helper for the ring-tick trace, two gift dialog methods, and two base-activity hooks for injection and view setup. All of these have been renamed or moved, so the screen fails to compile. The fix is to point each use at its current name and keep every condition and value as it is.

The parts I can see in other files settle some of this. The logging class now lives under com.melvovia.douyatang.widget.framework.util and has a two-argument d(tag, msg) that writes Log.d, so the ring-tick trace moves to that import and that method. The device helper now has getDeviceModel() with no context, returning Build.MODEL. I keep the same upper-casing and space removal so that the model matching described in the comment ("Mi 9 SE" becomes "MI9SE") works as before. A null model would fail in the same way it would have before.

For the application state I follow the names MsApplication now exposes. The call id becomes appSuffix, the preferences helper becomes getSpHelper(), the guard gift id becomes guardId, the logged-in user becomes customerCenter, teen mode becomes appState, the bind-phone flag becomes isAgreed, and its bean becomes homePhoneBind. Some of these names are unclear for what they hold. That is a reason to check each one against its declaration, not to guess. I keep the old semantics at each use site. The value 2 on appState still triggers the teen dialog. isAgreed is still cleared when the bind dialog is cancelled or dismissed. homePhoneBind still supplies checkPhone and phoneBindingMode == 1. I considered adding local aliases so the old names would keep working, but that would hide the rename in a single screen. Using the real names keeps the code consistent with its neighbours. I also update the comment that explains why initView must run after the extras are read, so that it names the current field.

The gift dialog is now closed with dismiss() and opened with show(activity, giftList, listener), and the arguments stay the same. The base-activity hooks become initData2 (which still calls createComponent().inject) and initView2 (which still creates the CallHandler first). I still need to confirm these override the right methods in BaseActivity. If a name is wrong and the @Override check is off somewhere, injection or view setup could silently stop running, so I keep @Override on both.

A few edge cases need care. The call id is set in initView and cleared in finishCall, so both sites must use the same field, or other code will think a call is still active. The beauty config is written on finish and read on start under the same "beauty_config" key. Both must go through the same helper, or the saved beauty settings will be lost. Other screens that check the current call id or the bind flag probably need the same rename, and that still needs a look.

For tests, I want to pin down several things. A model such as "Mi 9 SE" should get the audio parameter. The call id should be published when the screen opens and empty after finishCall. Beauty settings saved in one call should be restored in the next. A gift whose id matches guardId should produce the guard text, not the normal gift text. With appState at 2, the teen dialog should show. Dismissing the bind-phone dialog should clear isAgreed.